Monitoring records built by the base CatTask still take their "path" field from the cat package's PagePathManager. The page path is now tracked by the log side instead. Every record should carry the current page path from that shared tracker, so records and log lines agree on which page the user was on.

CatTask builds each record's data map in this order: its own params, then any extra params, then "path", then the user id, name and code from ZMASManager. Today "path" comes from PagePathManager.getInstance().getPath() in com.brivitro.framework.zmas.cat.page. The page path is moving to the log package, and LoggerManager, FileLogManager and RealtimeLogManager are probably built around it. So CatTask should read from LogPagePathManager.getInstance().getPath() rather than keep its own copy of the tracker. Two trackers could drift apart, or one could never be updated.

Only the import and that one call change. The key name, the order of the puts and the user fields stay as they are. I still need to check that LogPagePathManager exposes a getInstance()/getPath() pair and what it returns before any page is recorded. I also need to search the project for any other users of PagePathManager before it is dropped. A test should pin down that after a page path is set in LogPagePathManager, a CatTask's data carries that value under "path".